In the feed mixed-ad helper, every `requestFailed` callback names its string argument `eCode`. That string is really the failure text: it is logged, sent to the report map and passed to `onAdError`. `startLoadFeedNativeMixAd` also takes an `XzFeedAdSettingModel` under the name `adConfig`, which is easy to confuse with the helper's loaded ad configuration. I'd like these names to say what the values actually are, with the Javadoc matching. Behaviour must stay exactly the same. Misleading names here make the waterfall and error-reporting paths harder to follow and easier to get wrong.

Each provider loader in this helper (Pangle, GDT template and native, Kuaishou template and native, and stt) passes an anonymous `XzAdRequestCallback`. Its `requestFailed(String eCode)` does three things with the argument. It writes it into a `LogUtils.w` message. It hands it as the last argument to `addReportLogToMap` along with the platform and the `FEED_DRAW` or `FEED_NATIVE` tag. Then it calls `reloadSdkAd` to move to the next waterfall entry. The callback in `startLoadFeedNativeMixAd` forwards the same string to `EventReporter.get().reportAdEvent` and to `feedExpressAdListener.onAdError`. Nothing ever treats the value as a numeric code. It is concatenated into log text and passed on as a string, so `eCode` misdescribes it.

The cause is only naming. The value is whatever message the provider or the ad-list request produces. Calling it a code invites someone to parse it, compare it against constants, or expect a short token in reports. The parameter `adConfig` has a similar problem. It is an `XzFeedAdSettingModel`, the caller's settings for the request, not the ad configuration returned by the server. The sibling draw helper's comments mention a shared `mAdConfig`, probably a field in the base class. A parameter named `adConfig` in a subclass reads as if it were that field, so I'll call it `settingModel` and update the `@param` line to match.

I'm choosing `errorMsg` over the plain `error` that the draw helper's callback uses because it says the value is text. I'm not widening the scope to change the callback's type or split it into a code and a message. That would change the `XzAdRequestCallback` contract and every provider that calls it, which goes well beyond making this file readable. Overriding methods may use any parameter name, so renaming inside the anonymous classes does not touch the interface. I'd still like to look at the interface declaration to see whether its own parameter name should follow later.

The edge cases are about keeping behaviour identical. The `feedExpressAdListener` captured by the `requestAdInfo` callback must remain the method parameter, not the field. The existing comment relies on that so a later call cannot redirect this error. The renamed `settingModel` must replace every use of `adConfig` in the method body. Only the `requestAdInfo("FEED_MIX", ...)` call is in view, so I'll make sure the compiler finds no leftovers further down. The `FEED_DRAW` versus `FEED_NATIVE` arguments to `reloadSdkAd` and the platform strings in each report stay exactly as they are. I'll also confirm that no `eCode` remains in the file.

Nothing outside this file needs changing for the rename to compile. The neighbouring helpers carry similar naming drift: a holder class in the draw helper, the preload listener parameter there, and the second argument of `loadSdkAd` in the native CPU helper. Those are better handled in the same sweep so the family reads consistently, but each is independent of this file.

There is no behaviour to test beyond regression. A test should pin down that the string passed to `requestFailed` reaches `addReportLogToMap`, the event reporter and `onAdError` unchanged. It should also check that each provider's failure still triggers `reloadSdkAd` with the right feed type. Finally, when the union SDK is initialised, the `XzFeedAdSettingModel` passed to `startLoadFeedNativeMixAd` should be the one handed to `requestAdInfo`.